The schema setup tests assert edge behaviours nobody has agreed are part of the contract: which installer mode odd version strings like "1.00", "1.0.1" or an empty version get, and that a connection URL comes back null for a hostname-plus-service-name configuration. Those cases should stop being pinned, so the suite checks only the intended behaviour.

Today the test for getValidateParams loops over a table of product versions and checks the installer value each one produces: "2.0" gives upgrade, "1.0.0" validate, and also "1.00" validate, "1.0.1" upgrade and "" validate. The last three encode how version comparison treats trailing zeros, a patch bump and a missing version, which reads as incidental rather than specified. The password test likewise ends by writing a db1_pu.properties file with only db.hostname and db.servicename and asserting UserConnect.getDBUrl returns null. That ties a schema setup test to UserConnect's URL-building rules. I will keep only the "2.0" and "1.0.0" rows and drop the getDBUrl check, rather than rewriting those assertions to some other expected value, since I have no agreed answer for them.

Dropping the getDBUrl check leaves FolderConfigurations unused, so its import goes. The TempDir dir is probably still used elsewhere in the class; that needs a look. What stays pinned: a null version defaults to validate with the right db.url, a higher version upgrades, an equal version validates, and getPassword decodes "@"-prefixed values, passes plain ones through and returns null for null.